When a screen's layout lacks the expected toolbar or banner container, or the container has no layout params yet, the action bar and banner setup in the shared activity base class quietly do nothing. Wiring mistakes then go unnoticed until someone spots a missing toolbar or an empty ad slot. Misconfigured screens should fail loudly instead.

Right now `setupToolbar` looks up the view and only calls `setSupportActionBar` when it is non-null, then applies the title either way. `loadBannerAd` records `bannerContainerId`, looks up the container, and returns early if it is missing. `setBannerHeight` only sets the height and calls `requestLayout` when `getLayoutParams()` is non-null. Each guard turns a broken layout or a wrong id into a silent no-op, and that is why these problems are hard to trace. I'm removing the guards instead of adding logging, because a logged warning is as easy to ignore as no output at all. With the guards gone, an exception points straight at the caller.

There are edge cases. A view at that id that is not a `Toolbar` already fails on the cast. A missing toolbar passes null to `setSupportActionBar`, and I still need to confirm how AppCompat handles that. A missing container throws at `removeAllViews`. Params that are not set yet throw when the height is set, which also affects the premium path that collapses the banner to 0.

Every caller needs a look, including the reload path that reuses `bannerContainerId` and any activity that now passes `R.id.container` to `setupToolbar`. Each of those must really have a `Toolbar` at that id.

Tests should pin down that a correct layout still shows the toolbar and title, and that the premium path sets the height to 0.